The landscape player still renders the subscription nudge from the older generic overlay state. The player now keeps its own nudge state, which player events update. Because of that the landscape layout can miss or mis-time the freemium prompt. The landscape player content should take the player's freemium nudge state and render the nudge from it, so both layouts behave alike.

Right now LandscapePlayerContent2 takes a sheetState typed as OverlayState and passes it, together with the controls visibility, the view model, the target screen mode and nudgeWidget, to SubscriptionNudgeOverlay from app.overlay. PlayerViewModel now holds freemiumNudgeState, a MutableStateFlow<FreemiumNudgeState> that starts at NotAvailable and that SubscriptionNudgeHandler sets from player events. PlayerContent now collects that flow instead of sheetStateFlow. The value PlayerContent collects is probably what reaches this composable, so the OverlayState parameter no longer matches what the caller hands in.

I am changing the parameter type to FreemiumNudgeState and calling SubscriptionNudge with the same arguments. I am also dropping the app.overlay imports and importing app.widget.subscription.FreemiumNudgeState. Converting back to OverlayState at the call site would be the other option, but it would keep two parallel representations of the same nudge, so I am not doing that. SubscriptionNudge needs to accept FreemiumNudgeState in the sheet position and handle NotAvailable by showing nothing; I still need to check its signature. A test should check that no nudge renders in landscape while the state is NotAvailable, and that the nudge appears once the handler sets an available state.